On the session screen, when the unit is "آیه" and a type-0 range has an end set, is finished, and is in state 0, the recitation range text sometimes does not appear. The unit check should match whenever the unit name equals "آیه", so the text shows reliably.

In the type 0 branch, the first condition checks `TelralorSession.getInstance().unitName == "آیه"` along with `endRange != UNSET_VALUE`, `finished == 1` and `state == 0`. In Java, `==` on strings compares references, not contents. A `unitName` built at runtime, for example read from storage, parsed, or concatenated, is probably a different object from the interned literal. Then the check fails even though the text is identical, this branch is skipped, and a later case handles it instead, so `recitationText` is not set up here.

I'll switch to `"آیه".equals(unitName)`. Putting the literal first means a null `unitName` gives false, not a NullPointerException, which `unitName.equals(...)` would risk. Other `==` string comparisons in this file probably follow the same pattern and need a look. A test should build the unit name as a non-interned string (e.g. `new String("آیه")`) with the other conditions met and check that `recitationText` becomes visible, then check that a null unit name does not crash.